StartSignActivity still imports SpUtils and HttpRequest from old packages and starts its SMS countdown through the old CountDownText singleton API. The rest of the app now uses the shared storage and http packages and the builder-style countdown. This screen should use them too, so it compiles and behaves the same.

StartSignActivity imports SpUtils from preference and HttpRequest from zip. The other screens now import SpUtils from storage, and the storage.SpUtils class exposes getString, put and the boolean getters. The likely fix is to point both imports at the new packages (storage and http) rather than keep a local shim. Still to check: that http.HttpRequest offers the same members this activity calls, and that nothing in the file uses an old-only method of the preference or zip classes.

The SMS callback toasts "获取验证码成功！" on success and the server message otherwise, then starts a 60-second countdown on binding.sendSMS. It does this through CountDownText.getInstance() with setCount, setUnit and start. OwnerSellActivity already uses newBuilder() with setView, setSeconds, setSuffix, setFinishText and build, so I will match that form here. The values stay 60, "s" and "获取验证码". A test should confirm that the sendSMS button counts down from 60 with the "s" suffix and shows "获取验证码" again at the end, whether or not the result succeeded.